The setup of CloudDiagnoseFragmentTest still resets a private static field on ClickUtils through reflection before each test. That reset is no longer needed, and it couples the test to an internal detail of a utility class. The setup should hold only the state the tests actually depend on, so it no longer breaks when that utility's internals change.

The setup clears DiagnoseInfo, nulls the connector, and blanks the static car fields on CloudDiagnoseFragment. It also uses ReflectionHelpers.setStaticField to set ClickUtils' "lastClickTime" to 0L, probably so a debounce on fast repeated clicks would not swallow taps fired back-to-back across tests. That reflection call depends on a private field name. If ClickUtils renames or drops the field, or the fragment stops going through it, setup fails or quietly does nothing. I still need to check ClickUtils and the fragment's click handling to confirm no debounce remains on the paths these tests drive.

The other choice is to keep a reset but expose it properly on ClickUtils. That would mean changing production code for something the tests do not need, so I am just deleting the line. Once it is gone, the ClickUtils and ReflectionHelpers imports are unused and go too. The rest of setup stays the same. The existing tests that click buttons in sequence are the check. They should still pass in any order, which shows no leftover click throttling carries over from one test to the next.